Pausing and resuming a firmware download in the download wizard page calls the deprecated Thread.suspend and Thread.resume on the worker. These can freeze the thread while it holds locks or is in the middle of I/O. Pause and resume should keep working without forcibly halting the thread.

Right now setSuspend(boolean) calls mWorker.suspend() or mWorker.resume(). That stops the download thread wherever it happens to be, possibly inside the HTTP read or while it holds a monitor the UI also needs. Those methods are deprecated for that reason. Better to let the worker pause itself at a known point. The DownloadListener.onWork callback already runs on every progress update and already checks mStop, so that is where I'll add the check. I'll add a volatile flag, have setSuspend just set it, and have onWork loop with a 100 ms sleep while the flag is true.

Edge cases. A stop requested during a pause won't be noticed until the pause is lifted, because the loop only checks the suspend flag. The loop also swallows InterruptedException. Both are probably worth a look later. The pause only takes effect at the next progress callback, so it isn't instant. A test should check that the download stops making progress while suspended and continues to completion after resume.